Every read and write in our shared-preferences helper opens the preferences file with a bare literal 0 as the mode argument. That works, but a reader cannot see what the 0 means without looking it up, and it is easy to mistake for something else. The eight accessors for ints, strings, booleans and banner ids should state their access mode by name so that it is obvious the file is private to the app. Behaviour must stay exactly the same. Keys, defaults and the file name must not change.

Each accessor in DataProccessor calls context.getSharedPreferences(PREFS_NAME, 0) and then either puts a value through an editor followed by apply(), or reads the value back with a fixed fallback. The fallbacks are 0 for getInt, the literal "defValue" for getStr, false for getBool, and a fixed ad unit id for getBanner­Id. The mode argument is a raw 0 in all eight places. Context.MODE_PRIVATE is the named constant for that same 0, so the code already means "private". It just never says so. Nothing is broken. The problem is readability, and there is some risk that someone later "fixes" the number to another mode without understanding it.

I will replace the 0 with Context.MODE_PRIVATE in each call and leave everything else alone. Because the constant has the same value, the file that gets opened and the way it is opened stay the same, and stored data is not affected. Another option the code suggests is to pull the repeated getSharedPreferences call into one private helper, or to cache the SharedPreferences instance, since every method repeats the same line. That refactor would be larger and would touch how context is used at each call. I am keeping this change to naming the mode, so the edit is mechanical and easy to review.

I am deliberately not touching the comments about defaults. Those behaviours stay as they are: a missing key reads as 0 or false, getStr returns "defValue", and getBannerId returns its fixed id. Changing any of them would alter what callers see. The only thing I need to check is that Context is imported in this file. The class already uses a context field, but I should still confirm that the Context type name resolves here. If it does not, I need to add android.content.Context to the imports. I also need to check that every one of the eight methods is updated consistently, including setBannerId and getBannerId further down.

No behaviour changes, so any test only needs to show that nothing moved. It should cover a round trip through each setter and getter pair, and confirm that the existing documented fallbacks still come back for missing keys. It should also confirm that setStr and setBannerId still share one key space in the same file.